When `regexp_instr` is called with a Java `null` for `return_option`, it does not return the match position. This can happen when a caller omits the argument. The call should behave as if a return option of 0 were given, returning the start position of the match, just as it does for other omitted arguments.

Today `regexp_instr` calls `isNull(return_option)` in its early-exit check. At the end it also calls `return_option.getValue()` to choose between `m.start()` and `m.end()`. If `return_option` is a plain Java null rather than an SQL-null `Number`, the end step dereferences it. The early check probably does too, depending on how `isNull` treats a null reference. Either way, the caller never gets the match position. A null reference should mean "argument not supplied" and default to 0, the start position. An SQL-null `Number` should still yield a null result.

I will guard both places with `return_option != null`. The null-result branch then fires only for a real `Number` holding null, and a missing option selects `m.start()`. I keep the existing behaviour for a present `Number`. A test should pin down four cases: a null reference returning the start plus one, an explicit 0 matching that, 1 returning the end plus one, and an SQL-null `Number` returning an empty `Number`.